The search adapter and the habitus submit listener still use old pre-autoboxing idioms. They wrap list positions in `Integer.valueOf` before tagging views, and pass an empty `String[0]` to `execute`. This adds noise for readers without changing behaviour. The code should use the plain modern forms and keep working exactly as it does now.

In ContentSearchAdapter, three branches tag the `habitus` strip with `Integer.valueOf(position)` and then attach a `SMListItemClickListener`. All three are the case where `habi` has entries, the case where `isChooseUser` is non-empty, and the case after the text view is added. Passing `position` directly to `setTag` autoboxes to the same `Integer`, through the same `Integer.valueOf` path. Whatever reads the tag, probably the click listener casting it back to `Integer`, therefore sees an identical value. I keep the listener wiring and the explanatory comment as they are.

SubmitHabitusListener has a matching leftover: `task.execute(new String[0])`. If `execute` takes String varargs, calling `task.execute()` produces the same empty array, so the call is equivalent. I still need to confirm the parameter type of SubmitHabitusTask. This is a readability cleanup only. A test would just confirm that tapping the strip still opens the right item and that submission still runs.